The notification helper's code is misleading. The key used to save notification builders is named as if it were a "previous" value when it is really a prefix. The fallback to the default builder also assigns a build id that nothing appears to use. Both should be tidied, with no change in behaviour.

getSavedNotificationBuilderId joins a private constant with the build id to form the stored key. The constant's name ends in PREV, which reads like "previous" and hides that it is a key prefix. Renaming it to PREFIX is safe because it is private and has only this one user. The string value "QPUSH_NOTIF_BUILDID_" stays exactly the same, so builders saved under the old keys can still be found.

In the branch where build is null, the code sets buildid to 0 and then takes getDefaultNotificationBuilder(ctx). That store looks dead. I still need to check the rest of the method to confirm buildid is never read after this branch, for example when choosing a notification id. If that holds, dropping the store changes nothing. This is the same kind of cleanup as the unused locals elsewhere. A test should check that a saved builder is still looked up under the same key, and that a missing builder still falls back to the default.